On a sales order, changing the line type of a newly added entry row and confirming should clear the material and reset the supply-transfer flag. Today this only happens if the user first sets the row's change type by hand. New rows should behave correctly without that step.

The test for line-type changes on new rows adds a row to billentry, then sets entrychangetype to "C" before setting linetype, material, linetype again, and confirming confirm_linetype. That manual step is a workaround. The reset logic probably keys off the change-type marker, and a freshly added row does not carry it, so without the step the material stays and supplytrans is not reset. A user adding a row in the UI would not set that field, so the form logic has to treat new rows as new on its own.

I see two ways to do this. I can default the change type when a row is added, or I can make the line-type handler recognise new rows directly. I still need to look at how entrychangetype is used elsewhere before choosing. The row-added path must not disturb existing rows in the ROWS fixture. The test should drop the manual set and still pin material as null and supplytrans as FALSE on row 3 after the Yes confirmation.